Every place that reads or writes the player's selected cauldron slot attachment first casts the player to AttachmentTarget. That cast and its import are noise. It works, but it clutters the networking handler, the mouse mixin, the HUD renderer and the cauldron block. The calls should be made directly on the player objects.

Right now SelectedCauldronSlotPacket.handlePacket casts context.player() to AttachmentTarget before calling setAttached with PlayerData.CAULDRON_SLOT. The same cast appears in MouseMixin, CauldronHudRenderer.selectedSlot and CherryCauldronBlock. Each file also imports AttachmentTarget only for that cast. The player types already expose setAttached and getAttachedOrCreate without the cast. I take this to be Fabric's injected interface on entities, though it is worth confirming against the Fabric API version in use. That makes the cast redundant, so behaviour does not change.

I drop the cast in all four places and remove the now-unused imports in the same pass, so no file keeps a dangling import. The slot clamping with Math.min against getUsedSlotCount() - 1 and the packet round trip stay exactly as they are. Nothing new needs testing beyond a compile and a quick check that scrolling still syncs the selected slot to the server.